The usage-data switch in the app's settings no longer lines up with the analytics tracker's current interface. The tracking-enabled call the handler makes needs to match what the tracker now provides, so the project builds against it. Toggling usage data on or off should still update the tracker, Firebase collection and the stored preferences.

Today the preference-change handler for usage data does several things. Turning it on stores usage-data and Crashlytics as on, calls setTrackingEnabled(false) on SMApplication.analyticsTracker, enables Firebase collection and shows the PrivacyStatementDialog. Turning it off stores both as off, disables Firebase collection, calls setTrackingEnabled(true) and restarts the app through MediaUtils2.restartApp. The tracker type is probably changing alongside this file, and its setter is now exposed only as a method named b that takes the same boolean. The name b is unclear, but it is the entry point the tracker offers.

I will keep the handler's structure and change only the method called, passing the same argument in each branch, so this edit leaves the toggle's behaviour as it is. I still need to check what b(true) and b(false) mean on the new tracker, because this handler passes false when usage data is turned on. Other callers of setTrackingEnabled elsewhere probably need the same update. A test should toggle the preference both ways and pin down the value passed to the tracker alongside the stored preferences and Firebase's collection flag.